When the app is opened from one of its own links, the user does not reach the linked page. They should see the home screen with that page open on top of it. A push notification that carries a web address should still open home only.

Today `navigateToDeepLink` builds an `ACTION_VIEW` intent for the url, limits it to our own package and starts it through `activityProvider`. The activity that claims our link host is probably the splash itself, since the test resolves the link intent and gets the splash. If so, the app just relaunches its entry point instead of showing the page. There is also no native screen that maps these paths. I could register more intent filters or add a router per path, but the pages live on the web. So the simplest fix is to pass the url straight to `webViewNavigator.open`, using the app name from `R.string.app_name` as the title. Once `Uri` is no longer used, its import goes.

The caller still decides what counts as a link. A push launch that carries data and a message id must not be treated as one. I still need to check that the splash side makes that distinction. The tests should pin three things. A browsable link starts `HomeActivity` and then `WebViewActivity`, in that order. The `EXTRA_URL` holds exactly the original url. A push launch with a url starts only `HomeActivity`.